On the line trigger mode screen, the direction options (A to B, B to A, both) can show more than one option selected after the detection direction changes. Separately, when the screen is sent to the background before the device capacity has loaded, it never loads after returning. Only the current direction should appear selected, and the capacity request should resume when the screen comes back.

In updateDirectionViews, the switch on detectDirection picks one of a2bView, b2aView or bothView and calls setSelected(true) on it. The comment says the other views are left unchanged, so a view that was selected earlier stays selected. Any update to a different direction after the first leaves a stale checkmark. I will clear all three views first and then select the matching one. The early return for an unknown value stays, so an unknown value leaves the views as they are, which matches the current behaviour.

For the lifecycle, onStop clears disposables, and that probably cancels an in-flight capacity request. onStart only calls presenter34.onActivityStart() when presenter34 is non-null, so if the stop happens before the presenter is built, nothing restarts. I will keep a boolean that onStop sets. In onStart, when presenter34 is still null and that flag is set, I will call requestDeviceCapacity() again. I am not re-requesting on the first onStart because the initial request probably starts elsewhere. A test should check that only one direction view is selected after several updates, and that a stop/start cycle before the presenter exists sends the capacity request again.